The two long-list scrolling tests in GiftJobsTest both pad a seeded store list with 40 extra copies of its second entry and must strip those copies again even when the test fails. Today each test repeats the same try/finally around a returned cleanup function, and forgetting to call it would leave extra rows behind for later tests. The setup and guaranteed cleanup should live in one place so new tests get it right without boilerplate.

Right now addCopies takes a store list name and an id key. It records the current size, appends 40 deep copies of list[1], each with that key set to 100 + k, and returns a lambda that removes entries from the end until the list is back to its seeded size. Each caller stores that lambda in takeOut, opens a try, runs its assertions and calls takeOut in finally. The cleanup depends on every caller repeating that pattern. A test that only calls addCopies and never invokes the result would leave 40 extra gifts or setMeals in the shared store, and later tests counting rows would probably break in confusing ways.

I'll turn the helper inside out. It becomes withCopies(name, idKey, check), which does the padding, runs check inside try, and truncates back to seeded size in finally. That way the restore happens however check exits, whether through an assertion error or a timeout from Backend.waitFor. The truncation loop and the copy logic stay as they are, so the store ends in the same state as before. The two tests shrink to a withCopies block around their existing bodies. I keep a lambda parameter instead of something like an AutoCloseable with use, because the block form matches Kotlin's own scoped helpers and needs no new type. The tests' assertions don't change, so they should still pass as before. Nothing outside this file calls the helper, since it is private.